In MainGardaNixFragment's response handling, the "News" object inside getTodayNews.json is looked up several times: once for the top list and again for the bottom list, each time behind its own null check. This should be tidied so the object is resolved once, with the same null tolerance and the same output.

Right now the callback reads news from getTodayNews.json, then calls news.optJSONObject("News") in the guard for the top block, again to fetch NewsTop, and twice more in the ternary that fetches NewsBottom. Each path guards both news and the News object separately, so the logic is repeated and easy to let drift. I want to resolve the News object once into a local, newsBody, which is null when either news or News is missing. Both the NewsTop and NewsBottom lookups then check only that local.

Behaviour has to stay identical. If the file or its News object is absent, the shuffle of NewsTop is skipped, jarray for NewsBottom is null, and the bottom and community parts still run as before. The local has to be declared before the top if block so the bottom lookup can reach it. A test should feed responses with no getTodayNews.json, with it but without News, and with both lists, and check that the output matches what the code produces today.